JDBCXML.toXMLString, in both the lib.jdbcutil and jdbcutil copies, should only ever hand back a well-formed XML document. A title such as "Tom & Jerry <1>" has to come back as that same text once the XML is parsed. A result set that fails partway through should produce null, not a half-written string that looks like a document to callers.

Both copies of toXMLString probably write column values straight into the output and return whatever they have built so far when reading the rows fails. I still need to check that in each copy. If so, an ampersand or angle bracket in the data breaks the document, and a mid-stream SQLException leaves a truncated fragment that callers may take for a real result. The fix belongs in the two toXMLString methods. Every value is escaped as character data, and the text is returned only once the last row has been written. On any failure the method gives null, which matches what callers can already test for. A hand-rolled replace chain is easy to get wrong, so I want one escape path used for every value, ideally an existing helper if the project has one.

The test has to pin down both behaviours against MySQL using a temporary table. One row carries markup characters in its title. The other has a TIME of '87:00:00', which MySQL stores but java.sql.Time cannot hold, so reading that column fails on the second row. Selecting only the title must parse with a standard DocumentBuilder and give the original text back in the first data element. Selecting title and running must return null from both copies.